Our view lookups cast the result of findViewById to widget types like Button, TextView and ProgressBar, even though the compiler can now infer the type from the assignment target. The redundant casts add noise and trigger warnings. Please drop them across the screens.

In StartActivity, onCreate looks up the progress bar and nextButton with explicit (ProgressBar) and (Button) casts. connectToServer looks up statusText and retryButton with (TextView) and (Button) casts. findViewById is probably generic on the SDK we compile against, so the return type is inferred from the declared field or local type and these casts are redundant. Removing them keeps behaviour identical: the same lookup runs, and a mismatched layout still fails with a ClassCastException at the same assignment.

The (View) cast on progressView is a separate oddity. It is a plain View target, so I leave it as it is rather than widen this cleanup. The same mechanical cleanup applies to the other activities and custom views, such as LineGrid, StatusPage, AddCarActivity and MinimalChargeActivity. There is nothing new to test. A clean build without redundant-cast warnings, plus the existing screens inflating normally, covers it.